The title-bar screens that share one base activity name the same lifecycle steps differently. One screen "loads its background", another "loads icons"; one "loads data", another "refreshes" or "requests" it. Receiver setup, intent reading and resource release are named differently again, and so are the background field and the title-bar mode setter. This makes the screens hard to compare and easy to get wrong when a hook is overridden. The shared hooks, the field and the helpers should have one consistent set of names that every screen, including the mission list screen, overrides. Each screen's behaviour and call order must stay exactly as it is.

The mission list screen overrides several base-class hooks. In `onCreate` it reads the intent extras, which also registers the login-done receiver and creates `missionLoader`. It then loads the background drawable plus one drawable per entry in `levelBackgroundIds`, and builds the content. `onResume` asks for the list again every time. Its other overrides release resources by unregistering receivers and cleaning up, recycle the bitmaps, and set up the title bar with `setPendingAction(Side.NON)` before applying `backgroundBitmap` to `rl_task_list_up`.

The base activity's hooks are being renamed to one vocabulary that other screens such as the medal, reward mission and purchase details screens move to as well. The names become `handleIntentOnly`, `onStartLoad`, `onInitData`, `onRegisterListeners` and `onReleaseResources`. The title-bar setter becomes `setTitleBarMode`, and the shared field becomes `backgroundDrawable`. Each override here carries `@Override` and calls `super`. Once the base class changes, every old name in this file stops compiling, so each override, each super call, each direct call and each field use has to follow. `recycleBitmaps` is not part of the rename in this file, so it keeps its name and its override. I should still confirm the base class keeps that method, since the reward mission screen moves its recycle hook to `onPageHidden`.

I could keep the old names as thin forwarding methods in the base class, so subclasses migrate gradually. I would rather not. Two names for one hook invite a subclass to override the one the base no longer calls, and the override would then silently never run. A straight rename, with the compiler flagging every stale override, is the more reliable path. It is also why I keep `super.` calls in each renamed method, so the base behaviour still chains.

Order is the main edge case. `onCreate` must still read the intent and register the receiver before building `missionLoader`. It must still load drawables before `setupContent`, because `setupContent` applies `backgroundDrawable` and `onLoadError` needs the layout already set. `onResume` must still trigger the data load on every resume. In that load, `isNormal` defaults to true when the extra is missing, and `missionInfo` must be non-null when `isNormal` is false, because the level list URL ends with the mission status. Offline, no request is sent and no spinner is shown. None of that logic changes, only the names around it. The field rename matters too: `onStartLoad`, `recycleBitmaps` and `setupContent` must all touch the same `backgroundDrawable`, or the background would be set from one field and recycled from another.

Beyond this file, every other subclass of the title-bar base needs the same treatment, and any caller of the renamed helpers, such as `openActivity` and the loading dialog helper, needs updating too. A clean build is the first check. A test should pin down behaviour, not names. It should check that on create the receiver is registered and the loader exists before content setup, and that the background drawable is applied to the header view. It should also check that each resume issues one list request when online and none offline, and that release unregisters the receiver exactly once.